Opening the TV guide's filter drawer, without the user ticking any genre, ends up saving a genre selection. The localized "all" genre name leaks into the live selection, so later channel loads and the saved preference see it in place of an empty selection. Genres also pile up when the genre list is shown again. Opening the filters should only report them to analytics and should not change what is selected or saved. Re-showing the genres should reflect just the saved selection.

Right now sendFilterAnalytics adds the localized "all" name (Strings.live_tv_genre_all) straight into the shared selectedGenres list whenever that list is empty, and then puts the list into the "dstv.filter.channelgroups" parameter. The drawer listener's onDrawerOpened calls sendFilterAnalytics. So simply opening the filter drawer turns an empty selection into one holding "all". Every later loadChannels call and every save then sees that entry. A separate problem is in showGenres: it rebuilds the checkbox container but never clears selectedGenres or selectedGenreIds, so the names saved in AnalyticsConfigHolder's settings are appended to whatever is already in those lists.

The fix I want is for sendFilterAnalytics to build a new list from selectedGenres, put "all" into that copy when it is empty, and report the copy. Analytics still gets the same value, and the real selection is never changed. I could instead remove "all" again after tracking, or special-case it at save time. Both would leave a shared list being mutated as a side effect, and the save path would have to know the localized string, which is fragile. In showGenres I clear both selectedGenres and selectedGenreIds before reading the saved token, so the selection is rebuilt from saved state only. Any caller that relies on the old accumulation probably still needs a look. The comment in onDrawerOpened should drop the note that opening may add "all".

A test should open the grid guide, tap the filter menu, and wait for the drawer to be fully open at GravityCompat.END. Under Robolectric that means idling the main looper and calling computeScroll. It should then pause the activity and check that the saved session token is still an empty string.